The shop screen still reaches the backend over plain http: the member order page it opens when a list item is tapped, the store info request and the user info request. Other screens across the app are moving to https, and this one should match, so every address it builds uses https while paths, query parameters and behaviour stay exactly as they are.

In ShopFragment three places hardcode an http address on the same host. The item click listener passes StartUtils.startActivityByIds an order page URL that carries the token, the item's typeid and group=3. The store request posts token and uid through HttpUtils.postJsonWithHeader with what code 23, and postUser does the same with code 13. The only fix needed is the scheme. Paths, query strings, JSON bodies, the token header and the handler codes all stay the same, so the handler's dispatch on 23 and 13 keeps working without edits.

The repeated literals suggest pulling the base address into one shared constant. I am not doing that here. The other fragments and activities in the same sweep use several different hosts, so one shared base would not fit them all, and the goal is a minimal, reviewable scheme switch. Consolidation can come later. The web page URL needs the switch as much as the API calls, or the order page would be the one place left on http. A test, or at least a check, should confirm that each URL this fragment builds starts with https and still has the same path and parameters. It should also confirm that store and user responses still reach the handler under 23 and 13.